When pulling up to load more notices fails because the forum server cannot be reached, the list must say so and stay usable. The user should see "请求失败，请稍后重试" and, once the server is back, pulling again should still load the next page instead of leaving the list stuck.

The notice list test opens NoticeListFragment, waits for 10 rows, pulls by -300 and expects 12 rows and one footer view. It only covers the happy path. A failed load-more is the risky case. If the request fails, the fragment probably has to clear its loading state, end the refresh, and keep its page position where it was. Otherwise the next pull could be ignored or skip a page. The fix belongs in the fragment's failure handling, which I still need to check. It should not be worked around in the test.

The test should stop ForumServer and pull. It should then wait until ShadowToast.getTextOfLatestToast() equals "请求失败，请稍后重试". Next it restarts the server and pulls again. It still asserts 12 rows and a single footer, so the retry loads exactly the next page and adds no duplicate footer. The ShadowToast import is needed.